The vertical TV guide screen responds to the wrong state. Guide-state, grid, prime-time and the combined loading/scroll stream each reach a UI handler meant for a different stream. The guide-state and scroll-state selectors also read the wrong part of the app state. On top of that, the scroll-stopping ticker calls `stopScroll` on the guide's lists away from the main thread. As a result the guide can show stale or mismatched content, or fail through its error handlers. Each stream should drive its own UI update, and list scrolling should be stopped only on the main thread.

In `onViewCreated`-style setup the fragment subscribes to several store-derived streams. Each of the guide-state, loading/scroll, prime-time and grid subscriptions ends in either `GuideUiUpdater` or `VerticalTvGuideUiConsumer`, built with an index (0 or 3). Each index probably picks a case inside the consumer that casts and applies one kind of value. The pairs are crossed today. The `GuideFunctions.GUIDE_STATE` stream goes to `GuideUiUpdater(this, 0)`, and the grid stream goes to `VerticalTvGuideUiConsumer(this, 0)`. The loading/scroll stream built with `o_2.A` goes to `VerticalTvGuideUiConsumer(this, 3)`, and prime time goes to `GuideUiUpdater(this, 3)`. So each value lands in a case written for another kind of value. The comment above the combined stream is also misleading. It calls the first input `scrollPositions`, but the code maps `guideViewModel.loading` through `ScrollPositionMapper`.

The selectors are wrong too. `GUIDE_STATE` is bound to `VARIANT_6`, the same variant as `PRIME_TIME_CHOICE_STATE`, so the guide-state subscription probably receives prime-time data. `SCROLL_STATE` is a separate `GuideFunctions(16)` whose case reads `getVTvGuideState().getScrollPosition()`. I am pointing `GUIDE_STATE` at `VARIANT_8` and `SCROLL_STATE` at `VARIANT_7`, and dropping case 16 so no stray variant is left. I still need to confirm that those variants' case bodies return what the matching consumers expect.

I considered editing the consumers' switch cases to match the current wiring. I chose to swap the consumer instances at the subscription sites instead. The cases are probably shared with other call sites, and changing them could break those. Swapping keeps each consumer's existing contract and only corrects which stream feeds which case. Error handlers stay where they are: `GUIDE_STATE_ERROR`, `SCROLL_ERROR`, `PRIME_TIME_ERROR` and `GRID_ERROR` keep their streams. Threading stays the same as well: the scroll and prime-time chains keep their `B(scheduler.mainThread())`.

Separately, `TimelineUtils.scrollTicker` iterates `recyclerViews` and calls `stopScroll` inside a 50 ms interval. That interval probably runs on a computation scheduler, so I am moving the tick onto the main thread before the lambda runs. The lambda still reads the list on every tick, so later additions to the list are still seen. The ticker is still raced with the 5 s timer and limited to one item.

Tests should pin down that each store stream reaches its intended consumer case. They should check that a guide-state change updates the guide, a grid change updates the grid, and a prime-time selection reaches the prime-time handler, with no error consumer firing. They should also check that `SCROLL_STATE` emissions combine with loading correctly, and that `stopScroll` runs on the main thread.